PinDialogContent in the popup package only accepts a RentFreeFloatingVehicleRefresh for its "understood" callback, which ties the dialog to one feature's type. Callers should be able to pass any plain no-argument callback returning Unit, so the dialog can be reused and stops depending on app.mobility.card.

Today PinDialogContent takes a LocatableMobilityItem, the pin string, and a RentFreeFloatingVehicleRefresh. It stores them in item, pin and the Function0<Unit> field onUnderstoodClicked. The field is already typed as a generic Function0<Unit>, so only the constructor parameter pulls in the mobility card type. I will change that parameter to Function0<Unit> and swap the import of app.mobility.card.RentFreeFloatingVehicleRefresh for kotlin.jvm.functions.Function0. A Kotlin lambda or any other Function0 can then be passed directly.

MessagePopupState is getting the same treatment in parallel, with its ConfirmationDismissAction parameter becoming Function0<Unit>, so the popup package ends up uniform. Any call site that currently builds a RentFreeFloatingVehicleRefresh still needs a look. If that type implements Function0<Unit> it keeps compiling unchanged; otherwise the caller must wrap it. A test should check that invoking the dialog's understood action calls the supplied callback exactly once.